Saving or deleting a pax crashes the app in several situations. When the update request fails with a network error, or the server replies without a body, the pax edit is silently lost instead of being kept locally for later upload the way offline edits are. Replies that report failure but carry no error message, and UI callbacks that fire after the listener has been cleared, also crash with null dereferences. Pax edits should survive flaky connectivity and odd server replies. The app should not crash because a screen went away mid-request.

Right now the save path has two branches. Offline, the pax goes straight to the database with new_pax or make_update set. In add mode it also gets a temporary id from System.currentTimeMillis(). Online, it calls RetrofitInstance.get().updatePax(pax).execute() and reads responce.body().result right away. If the body is null, that throws. If execute() throws an IOException, the catch block only prints the stack trace, and nothing is written to the database, so the user's edit disappears. The method's own doc comment only promises keeping changes for later upload in the offline case.

The fix I want is to treat a network failure or an empty body the same as being offline. In add mode I set new_pax = 1 and a time-based id. Otherwise I set make_update = 1. Then I call savePaxToDb(pax). For the null-body case I return straight after saving, so the result check never runs. I'll repeat the small flag-setting block in both places rather than pull it into a helper. It's only a few lines, and keeping it inline keeps the change small, though a helper shared with the offline branch would be a reasonable follow-up. I'm not trying to tell a server error from a transient failure here. Both get queued, which fits how the offline path already treats any change it can't upload yet.

The failure toast path has the same fragility. It reads responce.body().error.msg without checks. A false result with no error object, or no msg, crashes on the UI thread. I'll always show the generic error toast. The translated server message and the "expired" check to onSessionExpired only run when both error and msg are non-null. The update comment needs rewording, because with a missing message only one toast appears now. The delete error handler gets the same treatment. errorMsg becomes null-tolerant, built from body() and error only when both exist. The expired check then tests errorMsg instead of reaching through the response again. Whatever that handler does after the expired check with a null errorMsg still needs a look, to make sure the dialog copes with it.

Listener use is the other crash source. In the get-pax flow, when listener is null, the code posts a retry after 1500 ms. The retry calls listener.onGetPaxListener(pax) with no check, so if nobody has set a listener by then, it crashes. I'll guard it and drop the delivery silently, and note that in the comment. onPaxDeleted gets the same null guard, since the activity may have cleared the listener before the UI runnable executes.

Tests should pin down several cases. An IOException from updatePax and a null body should each lead to a database save with the correct flag, in both add and edit mode. A result-false reply with a null error, or a null msg, should show only the generic toast and never call onSessionExpired. A delete failure with a null body or error must not throw. The delayed get-pax delivery and the delete callback should do nothing when the listener is null.